On the edit-user-info screen, when the server rejects a change (for example the employer/work unit), nothing tells the user. The result is silently ignored and the screen looks as if the save worked. A failed edit should show the error to the user, while a successful one stays quiet.

Today EditUserInfoPresenter.editUserInfo subscribes with two empty lambdas, so both success and failure vanish. The contract's View extends the bare IView, so the presenter has nothing to report an error through. The fix is to make EditUserInfoContract.View extend IBaseView, which offers showError, and call mView.showError(WebManager.setThrowable(it)) in the error branch. That reuses the shared error mapping instead of adding a callback just for this screen. Success stays silent because the screen already shows the new value. The activity probably already implements showError through its base class, but I still need to check that.

In the existing PersonalTest flow, after the employer edit succeeds, I reset ApiServer so it no longer knows the account. Then I pick the work unit again, returning result code 204 with "北京医院". The test should wait for a dialog reading "✕ 您的账号已在其他设备登录，请重新登录".